Typing in the store-name search box sends a new similar-shops request on every text change while online. When replies come back out of order, the list can end up showing shops for an older query instead of what is currently typed. The list should always end up matching the latest text in the box, even when the user types faster than the server answers. The same should hold after a failed request. This matters because stale results look like wrong search behaviour.

Today, when the text changes and the network is available, onTextChanged calls mPresenter.loadSimilarShops with the current searchText. Nothing tracks requests already in flight. showInfo clears dataList and fills it from whatever reply arrives, so the last reply to arrive wins, whichever query it answers. With several overlapping requests, that can be an older query. showFailed only dismisses the dialog and shows a toast.

I will allow at most one request at a time and remember its text in a new field, sentSearchText, which is null when nothing is pending. onTextChanged sends only if that field is null. Otherwise it just updates searchText and relies on the reply to catch up. In showInfo I clear the field first. If the reply is for text that no longer matches searchText, I drop it without touching the list and send the current text instead. showFailed does the same follow-up after clearing the field. A shared helper sends only when the text differs, is non-empty and the network is available. I prefer this over tagging each reply with its query, because the presenter callback passes only a data string. Sending every keystroke and filtering replies would also still flood the server.

Some edge cases need care. If the user clears the box while a request is pending, the stale reply is dropped and nothing new is sent. The empty-text branch of onTextChanged probably resets the list, and I still need to check that. If the network drops, a stale reply is discarded with no follow-up, which matches the offline case leaving the list cleared. A test should pin down several things. Rapid typing with delayed, reordered replies must leave the list matching the final text. Only one loadSimilarShops call may be outstanding at a time. A failure must trigger a send of newer pending text.